The test claiming that a comment sent while the first page loads is posted once, and that the page still loads, does not check that ordering. The page request may finish before the comment is sent, so the test can pass without any overlap happening. I want the first-page load held open until the comment has been posted. The test should then check that the list still fills in afterwards and that exactly one toast appears. This matters because a race that is never forced is never really tested.

Right now commentSentWhileThePageLoads opens the comments screen, types, clicks send, and waits until the toast count goes up and the last adapter item is non-null. Nothing ties the page load to the moment of sending. If the first page arrives before the click, the test still passes, so it does not prove that a comment sent during a load is one post and that the load survives it. The wait condition is also loose. A non-null last item says little about whether the page request itself finished.

To force the overlap, I point the screen's page request at a local ServerSocket on port 0. I do this by swapping the mdspaipan.server system property just for the comments() call and then restoring the real address. The comment itself then goes to the real server. Only after the comment is sent do I accept the held connection and write a minimal HTTP/1.0 200 response with Content-Length and an empty r_page body, with r_code 0. That gives me a fixed order: load starts, comment posts, load completes. I prefer this to adding delays or hooks in the app code, because it needs no production change.

I rely on the screen reading the property when the request is made, so restoring it right after comments() must not reroute the comment. That assumption is probably true but still needs a look. I use the existing comment and waitForRows helpers and wait for zero rows, since the page served is empty. I take the toast baseline after the screen opens, so that only the comment's toast counts. The test then pins down exactly one extra toast and a list that settles once the delayed page arrives. Both sockets are closed with try-with-resources.